The bookmark page no longer compiles. BookMarkInfo has moved out of the tsdownloadmanager package, and the bookmark statistics events have been consolidated under new names. The page needs to follow both moves so it builds again and still reports that the bookmark page was opened.

BookmarkActivity imports BookMarkInfo from com.baidu.vrbrowser.common.tsdownloadmanager.greendao. At the end of its setup, after setClickListeners(), it posts BookmarkEvents.BookmarkOpenEvent(bookmarkSource, 1) on the EventBus. The greendao entity now sits under com.baidu.vrbrowser.greendao. The report events are being renamed across the project: WebViewPresenter moves from BookmarkEvent.AddBookmark to BookmarkStatisticEvent.BookmarkAddEvent, and other pages move to names like PageEntryEvent and AppExitEvent. So the old imports break the build here.

I will repoint the BookMarkInfo import and switch to BookmarkStatisticEvent.BookmarkDisplayEvent. The arguments stay the same, bookmarkSource and 1. I am not adding a compatibility alias, because the other call sites are moving too and an alias would keep two names alive. Whoever subscribes to the old open event probably needs a look so the display event still gets reported. A test should check that opening the page posts exactly one BookmarkDisplayEvent carrying the source and count.